NetworkStateCallback accepts a null Network or NetworkCapabilities without complaint. A null capabilities object is passed straight into the type lookup, so any failure shows up far from its cause. Both callbacks should reject null arguments at entry with an error naming the offending parameter, in line with Kotlin's non-null parameter contract.

Today onCapabilitiesChanged hands its capabilities argument straight to NetworkTypes.getCapabilitiesType and stores the result through NetworkStateMonitor.setNetworkType. onLost sets the type to "" without ever reading its network argument. Neither method checks for null, so a null capabilities object only fails inside the type lookup, if it fails at all, and a null network is silently accepted. I want each method to start with Intrinsics.checkNotNullParameter for every parameter, which is the standard Kotlin runtime check. It throws at the boundary and names the parameter, so I rename capabilities to networkCapabilities to keep that name consistent with the string passed to the check. A hand-written null test would do the same job but would not match the Kotlin contract. I also fetch NetworkStateMonitor.INSTANCE into a local. It is never used, and why it is needed stays unclear.

The class doc comment turns into inline comments. One says the latest capability change wins. The other says that losing the network resets the type to "", the same value it has before initialization. That initial value is worth confirming in NetworkStateMonitor. Tests should check three things: a null argument to either callback throws and names the right parameter; valid capabilities still set the type that getCapabilitiesType returns; and onLost still clears the type to "".